The exception-reporting code is hard to read and maintain. It relies on unclear single-letter packages and members: imports from `i7`, `s7` and `v7`, a retry-limit getter named `l`, DAO calls such as `r().f()` and `v().c()`, and ANR properties named `b`, `d`, `e` and `f`. Some of these no longer match the descriptive device, network, user and DAO APIs the rest of the code uses. Crash, non-fatal and ANR code should all use clear, consistent names so the module builds against those APIs and can be understood. Runtime behaviour should stay the same.

Today `ExceptionManagerImpl` imports its device types from a package called `i7`, the auth protocol from `s7` and the user manager from `v7`. It keeps a private `maxRetryCount` of 3 and exposes it again through an internal getter named `l`, which the non-fatal purge helper reads as `exceptionManager.l`. Both sync paths type their pending groups as `ExceptionSyncGroup`. `isExceptionDataAvailable` calls `crashDao().getRowCount()`. When a non-fatal is stored, its session is set from `ZennonixHelper.currentSessionInfo` into `sessionInfo`, and the row is written with `nonFatalDao().insert`.

The problem is naming, not logic. The helper extensions in this package are being switched to descriptive DAO methods, and their signatures change with them. `crashGroups()` and `nonFatalGroups()` now go through `getDeviceUserPairs()` and yield `DeviceUserPair`s. The purge helper reads `maxRetryCount` by name. The response updaters call `deleteByRowIds`. This file has to agree with all of that. It also has to import the device, auth and user types from `zennonix.core.device`, `zennonix.core.network` and `zennonix.core.user`, and use the DAO names `getCount` and `insertNonFatal`.

For the retry limit, I could keep `l` as an alias and update only its callers. I would rather make `maxRetryCount` itself internal and drop the alias. A second name for the same value is exactly what makes this code hard to follow. The ANR recorder has the same pattern: `b`, `d`, `e` and `f` exist only so `addAnr` can reach private fields. I am removing those too, exposing `appDb`, `deviceManager`, `userManager` and `trackingState` directly, and rewriting `addAnr` against them and `ZennonixModule`. The getters `deviceManager`, `userManager`, `trackingState` and `maxNonFatalCount` stay in this class as they are.

The session field is the one spot that needs care. Non-fatal rows will take `ZennonixHelper.lastSentTime` into `sessionStartTime`, the same way the rewritten ANR path sets `sessionStartTime = ZennonixModule.lastSentTime`. I still need to confirm that `NonFatalStats` has that property and that `lastSentTime` holds the value `currentSessionInfo` used to give. Otherwise the per-session cap and the seven-day purge would start grouping rows differently. Probably this is only a naming correction, but it is the place where a rename could quietly change behaviour.

Several conditions must stay exactly as they are. The non-fatal sync still returns early when syncing is blocked and less than 60000 ms have passed, and it still purges week-old records only when at least one group is pending. The purge helper still passes the retry limit into `deleteByRowId` and a session timestamp into `deleteBySession`; I am renaming those calls, not reinterpreting them. A null count from the database still means "no data". Any other callers of `l`, `getRowCount`, `insert` or `ExceptionSyncGroup` outside this file still need a look, since a missed one will only show up at compile time.

A test should pin down the following. `isExceptionDataAvailable` returns false for a null or zero crash count and true for a positive one. A stored non-fatal carries its JSON and a session start time equal to `lastSentTime`. Both group queries feed the sync loops with the device and user row ids they did before. The purge helper receives a retry limit of 3. On the ANR side, `addAnr` should still return null when tracking is off, the version is archived or error tracking is disabled. It should still store the ANR without a user row id in tracking modes 4 and 6.